The reward-video listener callbacks are misnamed. Video start and exposure go through `onVideoSkip`, and a cached video goes through `onAdFailed`. Every channel loader and `RewardAdManager` need comments to explain this. The callbacks should carry the names of what they actually report, so exposure and caching can't be mistaken for skips or failures.

In this loader, `onVideoPlayStart` calls `callback.onVideoSkip(adInfo)`. A comment notes that `RewardAdManager` treats it as the exposure, dispatching the success report and sending code 4 (onExpose) to the app. The interface has the same mismatch for caching: `onAdFailed` is documented as "cache complete" and is forwarded as onCached (code 2). Behaviour is correct, but the names are wrong, which makes it easy for someone to wire a real skip or failure into them.

I'm renaming the interface methods in `VideoEventListener` to `onAdExpose` and `onVideoCached` rather than adding new methods alongside the old ones. Keeping both would leave the misleading names callable. Every implementer and caller has to change together: `RewardAdManager` and each channel loader or adapter that forwards play-start, expose or cached events. This loader only needs the play-start call updated and its comment simplified.

The app-visible event codes must stay as they are. A test should pin down that video start still produces onExpose with its success report, and that caching still produces onCached.